The insights paragraph list relies on a custom movement method from a separate `movement` package. Paragraph views should use the platform's standard link-handling movement method instead. This drops that dependency while keeping selectable text and tappable links working in every paragraph.

At the moment each paragraph binding posts a runnable that turns selection back on with setTextIsSelectable(true). It then checks whether the static TextMovementMethod.instance is null, creates one if it is, and assigns that shared instance as the movement method. The assignment comes after setTextIsSelectable on purpose, so it replaces the method that call installs. The work here is to drop the dependency on the `movement` package. The other files in this change move away from similar helpers too, such as CrashLogger giving way to FirebaseCrashlytics, so this belongs to the same cleanup.

LinkMovementMethod.getInstance() already hands back a single, lazily created, shared instance. That makes the hand-written null check unnecessary. I keep the ordering after setTextIsSelectable and update the comment to fit. I still need to check whether any other code uses TextMovementMethod before removing it. A test should confirm that links in paragraphs rendered by Markwon still respond to taps and that text stays selectable.